The updates feed test passes as soon as the adapter holds any card model, even if no card ever appears on screen. It should confirm that a real update card with the text "Sale alert" is shown in the feed's recycler view. Only that proves the updates tab renders what the user would actually see.

Today the test starts the main screen, switches to the updates tab and polls with waitFor. On each pass it advances the main looper by 100 ms, because the view model debounces its sources on that clock. It then copies the DelegateAdapter's items and stops once any of them is an AllaTraCardModel. That only checks the adapter's data. A card whose view fails to bind, or that binds with the wrong content, still passes. It also ties the test to the model type, not to what the user sees.

I want the wait to end on a rendered TextView in the recycler view whose text equals "Sale alert". A support helper, all, probably walks the descendant views, and it needs importing. I keep collecting the items list on each pass so the failure message still prints the adapter contents. The assertion becomes "a matching view was found". The AllaTraCardModel import goes away. The looper idling stays inside the loop because the views only appear after the debounced update has been laid out. The exact "Sale alert" text probably comes from the stub feed data, which I still need to check.